Army icons and names are looked up with the wrong key across the army views: the army list adapter, deserter screens, troop and PvE panels, headquarters, training, formation and alliance defence. Each one keys the lookup on the network retry count rather than the player's side. As a result, players can see the wrong faction's artwork and unit names. Every army icon and name should reflect the side the player is on.

Right now `ArmySimpleAdapter` builds the image key with `GameHelper.formatPair(type, ServerConfig.retryCount)` and the label with `ProtocolTables.getName(ServerConfig.retryCount, type)`. The comment there even says `retryCount` is what pairs the image with the name. The pairing holds because both calls use the same value, but that value is the wrong one. A retry counter has nothing to do with which side's unit set to show, so the artwork and names follow whatever that counter holds. `ServerConfig.playerSide` is the value that really selects the faction's assets.

I'll swap both arguments here to `playerSide` and update the comment to match. Image and name have to stay on one key, because switching only one of them would split them apart. The same pattern shows up in many views: DeserterRecallView, DeserterListView, PveExpeditionPanel, HeadquartersView, TroopPanel, TrainingQueueAdapter, MilitaryFactoryPage, FormationPage, AllianceDefencePage, CityArmyWindow (through its `lstver` local for the icon, and directly for the name) and PveBuffPage. All of these need the same swap so no screen is left on the old key. A test should pin down that, for a given player side, the icon key and the name both come from `playerSide` and agree with each other.